Resetting an abacus while a ball is still sliding misbehaves. The reset starts a second move on a bar whose own animation is still running, so the bar's counts and the drawn balls can end up wrong. The list of sliding balls is also cleared while a frame may be drawing it. Separately, after the bar-count preference changes, a recreated screen should start from zero and its new last bar should work normally. Stale counts of the old length must not be restored. Tests should cover both cases on the Russian, Chinese and Japanese screens.

Today raz() on each view starts moveRightToLeft (and, on the Japanese screen, moveLeftToRight2) for every bar that has counted balls. It does this without checking whether that bar already has a thread moving balls. Touches already respect a non-empty movingBall list as "busy". The reset ignores it, so two threads can work on the same bar's counts and the same movingBall list. The animation threads clear movingBall.get(bar) while onDraw may be iterating the same list on the main thread. That is a concurrent-modification risk. In the views I'm changing, raz() will skip a bar or section whose list is non-empty, leaving it to its running thread, and each clear, and the draw loop in AbacusView, will hold the list's lock. I prefer skipping over cancelling the running thread because the threads own the count update at their end. Interrupting them would leave counts half-applied. Skipping matches what a touch already does.

For recreation, onRestoreInstanceState assigns savedState1 and savedState2 from the bundle before checking that their length matches NB_BARS. A mismatched array therefore stays in those fields even though it is not applied to the counts. Those fields are probably read elsewhere, so the old-length arrays could leak into the new layout. I'll read into locals and assign the fields only when both lengths match.

The test helper tap() currently snapshots threads, sends ACTION_DOWN, joins new threads and asserts the number all in one block. The reset-during-slide case needs to send a touch without waiting, so I'll split it into touch() and a waiter, awaitThreadsSince(). The waiter will also assert each new thread is no longer alive after the join. A thread stuck on a bar, or one that never finishes because of a double move, should fail the test rather than be silently abandoned after the timeout.

In eachAbacusResetsToZero I'll first check a plain reset after one tap: the number reads "0" right after the menu click, and the reset's threads finish. Then I'll repeat the tap and immediately touch the neighbouring ball (index minus one) on the same side of the same bar, so a slide is in progress. I'll reset while it runs, wait for everything to end, and reset again, expecting "0". The neighbour index must be valid. The Japanese entry taps ball 0 of ballsRight2, which has no neighbour below it, so I'll change that move to ballsLeft bar 7 ball 3, which reads "1". This also puts every move on bar 7, which matters below.

In eachAbacusKeepsItsCountWhenRecreated I'll keep the controllers after the existing check. Then I'll set the "nb_bars" preference to "9" through Utils.setPreferenceValue and recreate each screen. Each should read "0", since the saved arrays no longer match. Then tapping the same ball on bar + 1, which is index 8 and the new last bar, should give the same expected number as before. That pins down that stale counts are not applied and that the extra bar is laid out and touchable.

Edge cases: the first reset in the slide scenario may skip the busy bar, so the second reset is what brings everything to zero. The last reset comes only after all threads have ended and the main looper has idled. The posted runnables from the threads need that idle to run. The existing assertEquals imports stay, and the test needs assertFalse, Utils, ArrayList and List.